The post lists in the app (the home feed, the category tabs and the topic lists) have no tests against the fake backend. Paging on scroll, the loading row, pull-to-refresh and tapping a post to open its detail could all break without anyone noticing. Robolectric tests should cover these flows, and the shared test base should make them short to write.

The abstract test base, WithBackend, runs under RobolectricTestRunner. It starts an ApiClient-backed fake server and offers a waitFor that sleeps and idles the main Looper until a condition holds. That is enough to wait for network results. But every list test also has to dig the right fragment out of a FragmentActivity, reach its RecyclerView (R.id.fragmentRecyclerViewPosts), get a row that is actually laid out, and catch the activity a tap starts. Writing that out in each test class would be noisy, so I'm putting small static helpers on the base.

The fragment helper scans getSupportFragmentManager().getFragments() and returns the first instance of the requested class, or null. Returning null matters because tests that switch ViewPager pages can poll it inside waitFor until the fragment exists. The row helper must call scrollToPosition and idle the main looper before findViewHolderForAdapterPosition. RecyclerView only keeps holders for visible rows, so asking for position 15 without scrolling probably returns null. The tap helper clicks the row's itemView and returns the application's next started activity. That lets a test check the target component and extras such as post_link. The first test class to use these covers the home feed's paging, the stop after the last page, and refresh. It also covers a category list returning only its own posts.